In the bytecode verifier, the local flag used while checking nested functions is misleadingly named. It is set only because a child function exists, not because any child needs an activation. The name should say what it tracks, so the scope check reads plainly and is not misread by later maintainers.

After confirming that the code ends exactly at codeSize, the verifier loops over script.functionDeclarations and script.functionExpressions. It calls verify on each nested function and sets a boolean named needsActivationInChildren to true. If the flag is set, it checks script.needsScope. The name suggests the verifier asks whether some child needs an activation object. In fact the flag is set as soon as any nested function is present, whatever the child's own properties. The nearby comment also speaks of "if there is a child function". I am renaming the variable to hasNestedFunctions so the name matches both the behaviour and the comment.

I am deliberately not changing the logic, for example by setting the flag only when a child reports needing a scope. That would relax the check, and the rule as it stands is that any parent with a child function needs a scope. The rename is local, so nothing else has to change. Existing verifier tests should still pass unchanged, and one should keep pinning down that a script with a nested function but no needsScope fails verification.